MainActivity exposes two entry points for each site selector: `getLoading`/`openBsSelect` and `getUnloading`/`openUnloadingSelect`. The wrappers only forward their arguments. Callers split between the two names for the same action. One method per selector is wanted, so the code is easier to follow and to change.

Right now `getLoading` and `getUnloading` are one-line wrappers that pass the same five arguments on to `openBsSelect` and `openUnloadingSelect`. Those two hold the real work: they build the bundle with `paramGpsType` 0 and the lat/lng, then open the selector. The load and unload position dialog listeners call the `open…` names directly, while other code probably calls the `get…` names. So each selector is reachable two ways, and nothing is gained by the indirection.

I'm keeping the `get…` names, because they are probably the ones more callers use. I'll rename the real bodies to them and drop the wrappers. The parameter lists match exactly, so no call site needs other argument changes. The two position listeners have to switch to `getLoading` and `getUnloading`. Any other caller of `openBsSelect` or `openUnloadingSelect` still needs a search, since a leftover call would break the build. Behaviour stays the same. A test should check that each dialog's confirm still opens the right selector with lat/lng, site type 1, vkey and carNum.